The image buttons on the help example screen, the forward one at the top right and the back one at the top left, show only their textures. The player cannot tell from text what each does. Each should carry a readable caption, "Ileri" for forward and "Geri" for back, drawn with the showcase skin so it matches the other captioned buttons in the showcase.

In HelpExampleScreen, buttonileri and buttongeri are plain scene2d Buttons. Each is built from a ButtonStyle with up and down TextureRegionDrawables loaded from images/800x480 and a null checked drawable. They sit at (650, 400) and (0, 400), so the only cue to their purpose is the artwork. Button is a Table, so the simplest fix is to add a Label to each one with showcase.getSkin(). The skin is probably already loaded. I could switch to TextButton instead, but that would mean turning these texture styles into TextButtonStyles with fonts. Adding a Label keeps the existing style untouched and matches how other image buttons in the project are getting captions. The only extra thing this file needs is the Label import.

One edge case is the button size. Button takes its preferred size from the larger of the background and the label, so a long caption could make a button wider. I should check that "Ileri" still fits at x 650 on the 800-wide screen. A test or a visual check should confirm that each button holds exactly one Label with the right text and that both click listeners still fire.